Filtering the element table on "II" in the chromosome column also keeps rows on chromosome III, so a pattern cannot pick out one exact value. The pattern should have to match the whole cell: "II" keeps only chromosome II, ".*kinase.*" still finds a word in the description, and an empty pattern still shows every row. Users should also see how the pattern field is meant to be used.

Right now the filter button's listener hands the pattern field's text straight to podCore.te.filterTable along with the selected column index. Since "II" keeps III rows, filterTable probably tests whether the regular expression occurs anywhere in the cell rather than matching the whole cell. I would rather not change filterTable itself, because other callers may rely on its current behaviour, which still needs a look. So I anchor the pattern in the tab, wrapping it as ^(?: … )$. The non-capturing group matters: without it, an alternation like "II|III" would put the anchors on only one branch each.

The empty pattern must stay empty, not become ^(?:)$, which would only match empty cells; it has to keep showing every row. Users who relied on substring matching now need ".*" around their text, so I give the field a tooltip with examples and update the class comment to match. A test should check that "II" keeps chromosome II rows and not III, that ".*kinase.*" finds a description, and that an empty pattern restores every row.